The saved progress byte in the game's save record refers to a field called `stage`. That name does not say which stage it means, and it is easy to mix up with the stage currently being played. Every reference in the save and load path, and in SaveTest, should use a name that clearly means the stage the player has selected or unlocked for continuing. Save and restore behaviour and the record layout must stay exactly as they are.

Right now the record writer stores vibrationOn, cheatEnabled, then `(byte) stage`, lastValid, pendingBonus and maxScore, in that order. The reader pulls `stage` back from the same slot, and the reset path sets `stage = 0` along with lastValid, pendingBonus and maxScore. SaveTest reaches into the game by field name through `set("stage", …)` and `getInt("stage")`. The test's own comment, "as after a won stage", shows this value is the stage the player continues from. A plain `stage` could just as well mean the level currently loaded, so I am renaming it to `selectedStage`.

This is only a rename. The byte stays at the same offset, still cast to byte on write, so records already on devices keep loading the same way. I am not adding a second field or mapping `stage` to the new name, because that would leave two names for one value. The game's field declaration and any other readers of `stage` in the MIDlet probably need the same rename, and I still need to check that none of them means the in-play stage instead.

SaveTest uses reflection, so a missed string would only fail at run time. I need to update every `"stage"` string. That covers the settings-then-progress save across a restart (value 2 with lastValid 3), the dispatchWrite/dispatchAction/dispatchRead round trip (5, reset to 0, back to 5), and the truncated-record case, where a 20-byte record must leave `selectedStage` and lastValid at 0. These tests should confirm the renamed field round-trips and resets exactly as before.